Every Robolectric test that wants the app on its main screen repeats the same two steps: set the tutorial-completed preference, then launch the app and cast the result to MainActivity. The alarm-page helper, the settings-page helper and the main-screen tests each carry their own copy. One copy uses apply() and the others use commit(). Test-only doubles such as the loaded interstitial also live inside individual test files. These should be shared, so that every test starts the main screen the same way.

Right now openAlarmPage writes KEY_TUTORIAL_COMPLETED with commit(), calls launchApp() and casts the result to MainActivity. openSettings does almost the same. MainScreenTest has its own startAfterTutorial, which uses apply(). The settings helpers also define a resume() that pulls the ActivityController out of the shadow by reflection on a field named "controller". That depends on a private detail of Robolectric. I'm moving launchApp into a shared test file next to a launchMainScreen() helper. launchMainScreen sets the flag with commit() so it is written before the launch, then returns launchApp() as MainActivity. Because the cast lives there, callers like openAlarmPage can take its result directly. launchApp now keeps each ActivityController it builds in a map keyed by activity, so resume() can look the controller up instead of reaching into the shadow.

In this file the work is small. I drop the preference write and swap the launchApp import for launchMainScreen. The sensor, media and volume setup stays as it is and still runs before the launch. I need to check that nothing else here still imports launchApp. The existing alarm-page tests should pass unchanged, and that pins down that the shared helper still opens on the alarm page. Elsewhere, a test of first start should confirm that without the flag the app opens the onboarding screen.